The stream handler's documentation misleads readers. The onCancel comment claims it marks the sink closed and sends an empty message only if the sink is still active, and the onListen parameter name is confusing. The docs should describe what the code actually does, without changing behavior.

Today onListen stores whatever sink it is given in plugin.eventSink and replaces any earlier one without closing it. The parameter is called requestsEventSink, which suggests a request-specific sink that this handler does not have. onCancel reads plugin.eventSink and, if it is non-null, calls endOfStream on it. The Javadoc says more than that: it speaks of marking the sink closed and of an "is it still the active one" check, and neither exists. The inline note about the field being left set is also split awkwardly across two lines. I want onCancel's Javadoc to say only that it ends the current sink's stream if there is one. I also want to rename the parameter to events and join the note into one line. Sibling classes are getting the same kind of naming cleanup.

This is a wording and naming change only. The assignment, the null check and the endOfStream call all stay as they are. That plugin.eventSink keeps pointing at the ended sink after cancel is a separate question that probably still needs a look; I'm not changing it here. A test should pin the existing behavior. onCancel calls endOfStream exactly once when a sink is set and does nothing when plugin.eventSink is null. onListen replaces the stored sink.